Property widgets assume their binding is always a plain Property, and getProperty casts to it. A widget bound to an accessor that routes values to an owner cannot work this way. Widgets should accept any PropertyBinding and keep reading annotations and side effects through it.

Today PropWidgetBase.getProperty casts its stored binding to Property, and its doc comment calls Property the one kind of PropertyBinding. Once a widget is bound to an accessor instead, that cast would fail at runtime. I am returning the stored PropertyBinding as it is. I'm not adding a second getter or an instanceof branch, because the subclasses only read the binding and never need the concrete Property. That means every caller that stores the result in a Property variable has to move to PropertyBinding too. That covers updateStyle, AnnotatedPropWidget, FocusAwareEdit, TextAreaPropWidget, PropFormWidget, SelectionPropertyWidget and, in this file, ActionToggleButton.findActionEffect. These callers use getAnnotations, getSideEffects and isDataValid, so those methods probably need to live on PropertyBinding, and I should check that.

In findActionEffect, only the parameter type changes. findActionEffect still returns the first ApplicationActionEffect in the side-effect list, or null when there are none or none match. Its Property import becomes a PropertyBinding import. A test should bind a toggle button to a non-Property binding and check two things: it gets no ClassCastException, and the expected action effect is still found.